The barcode parcel readers and writers are hard to read because their locals have terse or meaningless names: the read loop in BarcodeParcelCreator calls the field header `h`, and nearby code uses `b`, `paramParcel`, `paramInt`, `i`, `first`, `string` and `number`. Anyone checking the field-id mapping or comparing a reader against its writer has to decode these names first. Rename them to descriptive ones across these creators and writeToParcel methods, with no change in behaviour. Field ids, read order, wire format and the returned objects must stay exactly as they are, because existing readers rely on them.

Right now BarcodeParcelCreator's createFromParcel takes the end position from validateObjectHeader. It then loops while parcel.dataPosition() is below end. On each pass it reads a field header into `h`, switches on getFieldId(h), and sends ids 1 through 15 to readInt, createString, createByteArray, createTypedArray or createParcelable. Anything else goes to skipUnknownField, and ensureAtEnd runs after the loop. The logic is fine. The trouble is that `h` appears about seventeen times in one dense switch, and there the name tells a reader nothing.

I'm going to rename `h` to `header` and leave everything else exactly as it is. Every case line keeps its field id, its target variable and its CREATOR argument, and so does the default branch. I considered going further, for example pulling the switch into a table-driven mapping or adding constants for the field ids, which the repeated structure seems to invite. That would change structure, not just names, and it would make the wire mapping harder to compare with the writer, where the ids stay literal numbers. A plain rename keeps the review trivial: every line should differ only in the identifier.

The same cleanup has to happen in the sibling files, or the naming ends up inconsistent. In BarcodeParcel2Creator the object `b` becomes `barcode`, and its header also becomes `header`. In BarcodeParcel.writeToParcel, `paramParcel` and `paramInt` become `parcel` and `flags`, and `i` becomes `headerStart`, since it is the position that endHeader needs. The existing comment there already says endHeader takes the beginHeader position and that ids 1 to 15 are the wire format, so I'll leave the comment and ids untouched. In StringIntPairCreator, `first`, `string` and `number` become `text`, `label` and `typeCode`, and the class comment that mentions `number` has to say `typeCode` too, or it goes stale. I still need to check BarcodeTypedText's constructor parameters so the new names match what they mean. The constructor argument order must not move. Other creators in the project probably follow the same pattern and should get a look.

The edge cases are all about not changing meaning by accident. The new `header` must not shadow anything already in scope in these methods, so I'll check each method body. In StringIntPairCreator the order of the three constructor arguments has to stay text, label, typeCode, matching field ids 1, 2 and 3. The char-cast field-id trick there stays as it is. In the writer, every nested writeParcelable and writeTypedArray call must still pass the renamed `flags` through.

For testing, since nothing should change at runtime, the useful check is a round trip. Build a BarcodeParcel with all fifteen fields set, write it with writeToParcel, reset the data position, and read it back through the creator, then compare every field. A second case should insert an unknown field id to confirm it is still skipped, and another should check that absent strings in StringIntPairCreator stay null and typeCode stays 0. These tests pin the wire mapping so that any later reordering gets caught.